The banner-ad setup for the crop screen goes through types and methods with unclear names: q3.AdRequest, q3.AdSize and ads.BannerAdView, with calls like AdSize.a(...) and bannerAdView.a(...). The same pattern repeats in the sticker, editor and album listeners. Nobody can tell what these calls do, or check them against the Google Mobile Ads documentation. The banner should be built directly on the standard Google Mobile Ads SDK types and their documented calls. Behaviour must not change: the same unit id, an adaptive width-based size, and a load once layout is done.

Today CropAdLayoutListener waits for the global layout callback and returns early if cropPending is already set. It then sets cropPending and reads this$0.adView three times, throwing an uninitialized-property exception if it is null. It sets the unit id from R.string.admob_banner_id and works out a container width in pixels. It divides that width by the display density and truncates it to dp, passes it to AdSize.a(activity, dp) and sets that as the size. Finally it calls bannerAdView3.a(new AdRequest(new AdRequest.Builder())). The flow is fine. The problem is that the calls go through an unclear wrapper layer, so the method names tell a reader nothing.

I'll keep the control flow, the null guards and the width calculation exactly as they are. Only the types and calls change to com.google.android.gms.ads: AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, and loadAd(new AdRequest.Builder().build()) for the load. Wrapping the calls in our own helper would only keep the indirection we're trying to remove, so I'm not doing that. The ordering matters: the unit id and size have to be set before loadAd, and the existing comment about loading last still holds. I'm leaving the local names such as bannerAdView2 alone to keep the edit small.

The adView field on CropActivity also has to become an AdView, and so do the fields on StickerActivity, PhotoEditorActivity and the AdLayoutListener hosts. Any layout XML or code that creates that view probably needs a look too. The Google Mobile Ads dependency has to be on the classpath. A check should confirm that the width-to-dp truncation is unchanged (720 px at density 2.0 gives 360), that the load happens only once under the cropPending guard, and that a null adView still throws.